Category's id accessor is named `b()`, which tells callers nothing. The same kind of unclear accessor names appear across the models and their proxy interfaces. Category's id should be readable under a meaningful name. Callers that ask for a category's id or for its category number should get the 1-based category id through readable accessors, so model code is understandable and consistent.

Right now Category overrides `b()` from CategoryRealmProxyInterface and returns `categoryId`. toString, equals and hashCode all go through `b()`. Equality compares only that id, and the hash is the id itself. The interface now declares `getCategoryId()`, so the override has to be renamed to match or the class will not compile. All three internal uses move to `getCategoryId()`. Their behaviour stays the same: equality and the hash still depend only on the id.

Other code probably calls the category's id as `getId()` or reads it as `getCategory()`. Rather than pick one name and touch every caller, I add both as plain delegates to `getCategoryId()`. I document `getCategory()` as the 1-based id a question names. Note that `getCategory()` returns the int id and not the `category` string field, which could confuse. Callers of the old `b()` still need a look. A test should check that equal ids give equal objects and hashes, and that all three getters return the value set by `setCategoryId`.